Several kiosk test classes each keep their own copy of the same "next started activity" helper. Some also repeat an inline loop that drains started intents, and another that polls for a launch from a background thread. The polling loops differ: one settles the main looper before checking and one never does. The wanted outcome is a single shared, consistent way to read, forget and wait for started activities, so the tests behave the same.

Right now QuickLockTest, LoginStateTest, CallsAndButtonsTest and ReceiversTest each define a private nextStarted() that reads shadowOf(app).nextStartedActivity. PinningTest calls shadowOf(app).nextStartedActivity directly. Draining is written as `while (nextStarted() != null) continue` in several places. Waiting is an ad hoc loop of up to 50 tries with 100 ms sleeps. In QuickLockTest that loop sleeps, then calls Phone.settle(0), then checks. In LoginStateTest it never settles, so a start posted back to the main looper can be missed. I'll move nextStarted, drainStarted and awaitStarted into the shared test helper file beside phone() and cpConfig(), which needs imports for Intent, RuntimeEnvironment and shadowOf. awaitStarted settles, checks, then sleeps, up to 50 times, about 5 s in all, and returns null on timeout so callers keep their `!!`.

A private duplicate left in any class would shadow the shared one, so every copy has to go, including ReceiversTest's, whose own delay loop probably then uses the shared nextStarted. Some imports such as Intent may become unused and need a look. PinningTest's final read becomes nextStarted()!!. The tests should still pass, and the LoginStateTest wait now also settles the looper each time.